The location settings helper calls Play Services location APIs through short, unclear method names such as LocationServices.b and LocationRequest.b. These are hard to read and probably do not match the public library API. Calls should use the documented, readable methods so the code builds against the library and stays maintainable.

Right now the settings check goes through LocationServices.b(activity).n(builder.b()). createRequest builds its LocationRequest with LocationRequest.b() and then configures it with f(priority), e(2000L) and d(1000L). Nothing in these names says what they do. The intent only shows through the values: a priority, a 2000 ms interval and a 1000 ms fastest interval. The next line already uses setSmallestDisplacement, which suggests the public names are the correct ones. I am mapping each call to its documented equivalent: getSettingsClient, checkLocationSettings, builder.build(), create(), setPriority, setInterval and setFastestInterval. I am keeping every argument and value unchanged so behaviour does not move.

The same cleanup is needed in LocationUpdater. There, LocationServices.a becomes getFusedLocationProviderClient. Task h() and i() become isComplete and isSuccessful, e() becomes getException, n() becomes getLastLocation, and ApiException a() becomes getStatusCode. Other callers probably need a look too. A test should check that createRequest returns a request with the given priority, intervals of 2000 and 1000 ms, and a 10 m displacement.